The list adapters take their PullToRefreshListView constructor argument under inconsistent and misleading names. One is called xlistfunfragment, another mListView (which looks like a member field), another mPullToRefreshListView. Readers misread these parameters as fields or fragments. The parameter should carry one plain, consistent name everywhere.

Right now the GroupItemAdapter constructor accepts a PullToRefreshListView named xlistfunfragment and stores it in the field mXListView1. The name is unclear: it suggests a fragment rather than a list view. ClockItemAdapter and DetailItemAdapter use the same name. OrderItemAdapter and SellerCategoryItemAdapter use mListView, which reads like a member field. TuanProductItemAdapter uses mPullToRefreshListView. Nothing breaks, but anyone reading these constructors has to pause to work out what is being passed in.

I'll rename the parameter to listView in every one of these constructors, including the one that only forwards it to super. I won't touch the field names (mXListView1, mXListView), because renaming fields would spread into every method that uses them. This is only a parameter rename, so callers are unaffected and behaviour stays the same. The one check is that each assignment now refers to the new name. A compile is enough to confirm that, and no behavioural test is needed.